An analytics class, AnalyticsLogger, has become a catch-all for unrelated helpers: lazy property creation, Koin Android context lookup, view-model resolution and view-model flagging. The fragments and DI code should call the library functions themselves, so that the analytics class holds analytics only and the wiring is easier to follow.

HomeFragment builds its analytics instance and its view model lazily by passing providers to AnalyticsLogger.lazy, one for FirebaseAnalytics and a ViewModelInjector. That routes a core Kotlin facility through an analytics type for no reason. FavoriteFragment does the same thing. The Koin definitions go through AnalyticsLogger too, for androidContext and for setIsViewModel, and the injector classes use its getKoinScope and getViewModel with a hand-built ViewModelParameters.

In HomeFragment I will call LazyKt.lazy directly with the same providers, so the laziness and the FirebaseAnalytics.getInstance(requireContext()) call are unchanged. The import I need is kotlin.LazyKt. I could keep a thin forwarding method on AnalyticsLogger, but that would keep the odd coupling alive. The other call sites have to change together: the factories move to Koin's ModuleExtKt.androidContext, the declaration moves to setIsViewModel, and both injectors move to LifecycleOwnerExtKt.getViewModel. After that I should check that AnalyticsLogger has no remaining callers of these helpers. A test should confirm that both fragments still resolve their view model and analytics lazily, on first access rather than at construction.